When a driver has picked a navigation app (say Waze) that isn't installed on the device, tapping the trip's navigate button should give visible feedback, such as a snackbar message, rather than silently doing nothing. This behaviour needs test coverage so that it doesn't regress.

The trip details tests cover the notes and other screens, but nothing checks what happens when the navigate icon, R.id.im1, is tapped while the saved navigation preference points at an app that can't be resolved. I want to pin that down. I'll save "Waze" under "prefSelectedNavigationApp" through SharedPrefers. Then I'll turn on Robolectric's checkActivities on the application shadow, so that starting an intent with no matching activity fails the way it would on a real device and doesn't quietly succeed.

After the click, the test should assert that a snackbar text view exists in the decor view. I'll check only that the view is present, not the exact message, so wording changes don't break the test. This needs a static import of assertNotNull.

The trip code that handles the click probably has to catch the failed launch and show a snackbar. That still needs a look, but no other file is part of this change.